FaceRecognitionActivity no longer matches the shared base activity and toast helper. They have been renamed, so its back-icon setup, listener hook and failure toasts now point at methods that are gone. The activity needs to build again and keep its title, back icon, start button and failure messages working.

Right now initData calls setLeftImageView for the back icon, the start button is wired in an override named initListener, and the two liveness failure paths call ToastUtils.showText. Those are the "活体图片生成失败" branch for image generation and the "活体检测失败，请根据提示完成" branch for the detection result. Across the project, BaseActivity now exposes setLeftIcon and initListeners. ToastUtils now works like Android's Toast, with makeText plus show. Sibling activities such as BindSettlementCardActivity and SmallMerchantActivity are moving to the same names, so I should follow them and not add local adapter methods.

The fix renames the icon call and the override, and switches each toast to makeText with Toast.LENGTH_SHORT followed by show(). That means importing android.widget.Toast. I keep the messages and the RESULT_OK path exactly as they are. A test should check that tapping start_living still launches detection. It should also check that each failure branch shows its message and the activity stays open.